The reflection helpers used by the accessor holders (AutofillHolder, ToastHolder, RemoteViewsAccessors, WebViewFactoryHolder) and their matching Types interfaces still come from the old reflection.lazy and reflection.member packages and from LazyValue. That library has been reorganised. These accessors need to build against the current API while keeping the same lazy lookup of each field or method, with the same names and the same behaviour.

Right now AutofillServiceAccessor keeps a ClassRef for AutofillManager and a LazyValue that builds a FieldRef<IInterface> for "mService" only on first use. getService hands back that cached reference. The interface it implements, AutofillManagerApi, declares getService as returning FieldRef, so the holder and the interface have to move together. I am switching the imports to the new com.seltatra.gaia.lazy and com.seltatra.gaia.reflect packages. ClassRef becomes LazyClassRef, LazyValue becomes SupplierLazy and FieldRef becomes FieldAccessor. The supplier lambda and the "mService" string stay the same, so the lookup is still deferred and the name still matches the @FieldNameAnnotation in AutofillManagerTypes.

I am doing a straight type swap and not restructuring, because the holders are tied to native proxies through annotations. Changing their shape could break that pairing. The other holders need the same treatment. StaticFieldRef in ToastHolder probably maps to FieldAccessor2, and StaticMethodRef in WebViewFactoryHolder maps to MethodInvoker. The Javadoc comment in this file still mentions LazyValue, so that should probably be updated too. A test should check that getService still resolves the mService field on AutofillManager. It should also check that repeated calls return the same cached accessor.